The message item menus decide whether to offer forward and recall by comparing `msgStats` against bare numbers like 1 and 3. Nobody reading them can tell what those states mean, and they are easy to get wrong. The menu logic should say which message states it means, and menu behaviour must stay exactly the same.

In this sent-location item, collection is always added. Forward is added when `msgStats` is 1, 3 or 4. Recall is added only when `msgStats` is 1, the message is not from yourself, the session is not `SigService`, and `sendTime` is inside the recall window. The same 1/3/4 test is copied across the other receive items, such as text, picture, file, card, emoticon, red packet and reply. Some of their comments just restate the numbers. I want the meaning in the code itself: state 1 is a successful send and state 3 is received. So I compare against `ChatSessionMessage.MSG_STATS_SEND_SUCCESS` and `MSG_STATS_RECEIVED`, which live in one place, instead of adding per-class constants.

I leave 4 as a literal for now, because I am not sure what it means. The constants must equal 1 and 3, or forward and recall will quietly change. Every item class with this check needs the same edit. A test should confirm that forward appears only for states 1, 3 and 4. It should also confirm that recall still needs all of its conditions, including state 1.